The byte-array constructor of ConsultProductMessageContent uses opaque local names (bArr, str) that don't say what they hold. It should read clearly, with the parameter naming the raw payload and the local naming the decoded JSON text, matching the sibling message-content classes, with no change in behaviour.

Today the constructor returns early when the byte array is null. Otherwise it decodes the bytes as UTF-8 into a local string, logging on UnsupportedEncodingException. If that string is still null it logs "jsonStr is null "; otherwise it stores it in content. The log message already calls the value jsonStr, but the variable is named str and the parameter bArr. That mismatch makes the code harder to follow than it needs to be. I'm renaming the parameter to data and the local to jsonStr so the names match the log text and the Javadoc's description of raw JSON. The same constructor shape appears in ConsultOrderMessageContent, ConfirmOrderInfoMessageContent and ComplaintTicketCardContent, so I'm applying the identical rename to each to keep them consistent.

I'm deliberately not extracting a shared helper or changing the charset handling. This is purely a rename, so behaviour stays the same. A null payload still leaves content null, and a decoded string still ends up in content unparsed. A test only needs to confirm that UTF-8 bytes round-trip into content and that null input leaves content null.